In UrlBuilder, the parameter and loop variable names such as `str` and `str2` say nothing about what they hold. Readers have to work out which argument is the URL and which is the query. Rename them to describe their roles, with behaviour left exactly as it is.

`joinQuery` takes two strings named `str` and `str2`. The first is the URL being built and the second is the query fragment to attach. If there is no "?", it returns url?query. If the URL already ends in "&", it concatenates directly. Otherwise it inserts "&". The comment describes this, but the signature does not. In `addParams`, the loop variable `str` is really a map key. I'll rename these to `url`, `query` and `key`. `joinQuery` is private and in the companion, so only this class calls it, positionally, and nothing outside needs updating.

This is purely a rename. The `contains("?")` and `endsWith("&")` checks and the null-or-empty guard in `addParams` stay identical. I'm deliberately not restructuring anything, such as iterating `map.entries` instead of keys. Existing tests should still pass: no "?", a trailing "&", and the "a?x=1" + "b=2" → "a?x=1&b=2" case.